The expenses history pads missing months with empty entries up to the present, but the padding is wrong. The current month never appears, a stray month 13 shows up when the year rolls over, and if the last recorded expense is more than a year old, the intermediate years are skipped. The history should be a continuous month-by-month sequence ending with the current month.

The presenter fills gaps after the real data. It reads `Calendar.MONTH` without adding one, even though the comment just above says that field is zero-based and the models use 1 to 12. As a result `currentMonth` is one behind. The year-crossing branch is a single `if`, so it handles only one year boundary. Its inner loop runs while the last month is `< 13`, which appends a month 13 and never starts the next year at month 1. The final loop stops while the difference is still 1, so combined with the off-by-one it stops short of the current month.

I'll add 1 to `currentMonth`. I'll turn the year `if` into a `while` and have it fill to month 12, then append January of `year?.inc()`. That way each pass advances exactly one year until the current year is reached. The final loop should then append until the last month equals `currentMonth`, and I'll update its comment to match. Tests should cover a last entry several years back, a last entry in December of the prior year, and a last entry already equal to the current month, which should produce no additions.